The code in LibrariesManager that looks up cleanse libraries still casts each lookup from globalLibraries to CleanseLibrary by hand. Those casts are noise and hide type mismatches. Lookups should come back already typed as CleanseLibrary, so the compiler checks them and the redundant casts go away.

Both the WSDL branch and the javaClass branch fetch a library from globalLibraries by class name and immediately cast the result to CleanseLibrary. The cast is there because the map is probably declared with a raw or Object value type, so every get returns Object. I want the map declared with CleanseLibrary as its value type, probably keyed by String class names. Then both lookups can drop the cast. That is cleaner than keeping the casts or adding a helper that casts, because the compiler will then reject anything that isn't a CleanseLibrary at insertion time rather than failing with a ClassCastException at lookup.

The declaration and every put into globalLibraries still need a look. If anything other than CleanseLibrary instances is stored, it will stop compiling and must be fixed there. The null check after the lookup in the javaClass branch stays as it is. A test should confirm that loading a WSDL library and then a javaClass library still returns their descriptors, and that a second lookup reuses the cached instance.